On the bookmarks screen, each category list (Products, Modules, Tools, Videos) starts Apollo watcher queries for static and dynamic data. All fragments share one query holder, and a new query overwrites the previous one without stopping it. Old watchers keep running and can deliver results into a list that was reloaded, paged, or already destroyed. Two bookmark lists open at once can also overwrite each other's queries. Each bookmark list should own its queries, keep at most one live watcher per query kind, and stop delivering results once the fragment is gone.

Today the fragment gets its holder through `ApolloHolder.getInstance()`, so every bookmark list uses the same object. Each loader builds a query for its page and assigns a new watcher into a slot such as `toolsDynamicCall` or `productsStaticCall`, then calls `enqueueAndWatch`. The previous watcher in that slot is only dropped from the field. It is never cancelled, so it keeps listening and can still fire its callback. Nothing cancels these calls when the fragment goes away either.

That causes two problems. Inside one fragment, reloading or paging stacks up live watchers, and a stale one can push old data or an older page into the adapter after a newer one has landed. Across fragments, because the holder is shared, a Tools list and a Videos list write into the same object. Any cleanup I add on the singleton could then cancel a call that belongs to a different, still visible list. Callbacks from abandoned watchers may also touch views or `activity` after the fragment is destroyed.

So the first step is to give each fragment its own holder with `ApolloHolder.create()`. Keeping the singleton and just adding cancellation would look simpler, but cancelling a shared slot in one fragment's teardown would kill another fragment's query. Ownership has to be per fragment before cancellation makes sense. I still need to confirm that `create()` returns a fresh instance with the same public slots and that nothing else depends on these fragments writing into the shared instance.

Second, in each of the eight loaders (static and dynamic for each of the four categories), I cancel whatever watcher is in the slot before assigning the new one. A null check covers the first load. That way a slot holds at most one live watcher, and a reload or page change supersedes the old request instead of racing it. I'm also updating the comment above the tools dynamic call, which still describes the shared holder and says the old call is simply replaced.

Third, I override `onDestroy` to cancel the static and dynamic calls for the fragment's `category` before calling super. The check is case-insensitive on the category, matching how the four lists are identified. A category outside those four gets no cancellation here, which is fine only if such a fragment never starts these calls; that still needs a look. I'm cancelling by category, not every slot, because the fragment only drives the queries for its own list. With a per-fragment holder the other slots should stay null anyway, so this is mostly about being explicit. It's also worth checking whether any callback assumes it will always be invoked, since a cancelled watcher may stop delivering or report a cancellation instead.

A test should pin down three things. Triggering a second load for the same category cancels the first watcher, and only the second one updates the list. Two fragments of different categories alive together keep their own calls, and destroying one leaves the other's watchers running. After a fragment is destroyed, its watchers for that category are cancelled, and late responses no longer reach its adapter or views.